The voice keyboard composables still construct callbacks through a set of small helper classes with unclear names, and still read the key feedback local as a type that the surrounding keyboard code no longer uses. The same callback shapes exist under different helper classes across the keyboard, toolbar and screen code, which makes behaviour hard to follow and keeps this file out of step with its neighbours, so the module may no longer build. I want this file to use the same shared callback helpers and feedback type as the rest of the keyboard, with key presses, swipes, backspace, symbol entry, category scrolling and accessibility labels behaving exactly as they do now.

This file builds most of its remembered callbacks the same way. It reads a slot with `comp.K()`, and if the slot is empty or a key changed, it constructs a helper object and stores it with `comp.e0`. Each helper gets the captured values plus an integer that picks which behaviour it runs. The helpers are spread over classes with unclear names: `b1.v_2` and `mr` both take a state plus a selector and act as setters. `a1.s_2` pairs a swipe callback with a pressed or gesture state, and `b.l_2` wires the backspace click. `f.h_2` scrolls the pager, `f.f_2` builds semantics, `kd` handles symbol clicks and long-press pairs, `cr` fills the option card content, and `a1.o_2` and `u1_2` build header content and key semantics. The feedback object comes from `KeyFeedbackLocals.LocalKeyFeedback`, cast to `KeyFeedback`.

The need comes from the neighbouring code. The screen content class now holds its `feedback` field and constructor parameter as `PageLoadScheduler`. The toolbar content now builds its overlay event callback with `KeyboardCallbackLambda` where it used `StateCallbackAction`, and it imports `app.paywall.StateSetter`, `app.background.DispatchLambda` and `app.history.LambdaDispatcher`. If this file keeps casting the local to `KeyFeedback`, the value it reads no longer matches what the rest of the keyboard passes around. It also keeps a second copy of callback shapes that already have shared homes elsewhere.

So I point each construction at the shared class with the matching shape. Both setter sites go to `StateSetter`, and both swipe and press pairings go to `KeyboardCallbackLambda`. Backspace goes to `DispatchLambda` and pager scroll to `LambdaDispatcher`. Description semantics go to `app.history.DatabaseOperation`, symbol clicks to `ActionLambda`, and card content to `TopStripContent`. The header goes to `ComposeContentLambda` and key semantics to `TextKeyboardCommitLambda`. Both reads of the local get cast to `PageLoadScheduler`. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two names for one behaviour, which is the confusion I am trying to remove. The change stays mechanical: the captured arguments, their order and the remember keys such as `comp.h(feedback)`, `comp.f(pagerState)` and the dirty-bit checks stay as they are.

The risky part is the selector integers. Each target class switches on its last or middle argument, so 23 and 8 must mean the same setter behaviour in `StateSetter` that they meant in `b1.v_2` and `mr`. The same holds for 2 and 7 in `KeyboardCallbackLambda`, 19 in `DispatchLambda`, 21 in both `LambdaDispatcher` and `DatabaseOperation`, 2 and 3 in `ActionLambda`, 0 and 1 in `TopStripContent`, 11 in `ComposeContentLambda`, and 7 in `TextKeyboardCommitLambda`. I still need to open each of those classes and confirm the case bodies line up, including the argument positions. `DispatchLambda` and `LambdaDispatcher`, for example, take the selector in the middle.

Beyond this file, whatever provides `LocalKeyFeedback` has to supply a `PageLoadScheduler`, or the casts here fail at runtime. The old helper classes should only be removed once nothing else references them. I still need to search the rest of the project for that.

A test should drive the composables and pin the behaviour down. A bottom-row swipe should update the pressed and active-half state. Backspace should trigger feedback and then `onBackspace`. Tapping a symbol should send it to `onEntry`, and long-pressing a parentheses key should send the pair. Symbol keys and the key row should expose their description or label in semantics. Tapping a category should scroll the pager, and option cards should render the selected and unselected variants.